The request-building helper and the image loader's display call are hard to recognize in the code. The helper class is named `ApiProtocolHelper`, which hides that it builds requests. The loader's main method is called only `a(...)`, so every call site is unclear. Both need readable names across the app, with no change in what requests are built or which images are shown.

In `MineAdvancedActivity`, `getUserInfo` gets the helper with `ApiProtocolHelper.getInstance(this)` and calls `buildFindUserRequest9` to make the request it sends through `ApiClient`. Later the avatar is drawn with `imageLoader.a(...)`, given the head image URL, the `CircleCardImageView` and `ImageUtil.headerOptions`. Nothing is broken. The problem is that `a` tells a reader nothing. It is the call that displays an image into a view. `ApiProtocolHelper` also hides that the class's job is building requests and related values, such as `joinPicIds`, `getPicFullMD5` and `buildFunc20101Request`.

I am renaming the helper to `RequestBuilder` and the loader method to `displayImage`. I am not adding wrappers or aliases next to the old names, because leaving both names in place keeps the confusion. Only the names change. Arguments, call order and the `!!` on the loader stay as they are. The same edit is needed in every file that imports the helper or calls `.a(` on the loader: the live card providers, `VideoInfoCallback`, and probably more elsewhere. So I will search the whole project for any call I might miss. A successful compile is the main test. A screen check should confirm that the header avatar and user info still load as before.